The Live score tab, like many other screens, builds a brand-new Volley request queue every time it fetches the score. Each fetch then starts a fresh set of worker threads and a cache, which wastes resources. Requests should reuse one queue per screen instead.

Today Live_Score_FR, in the method that builds its view, creates a StringRequest for the event's live score and hands it to Volley.newRequestQueue(getActivity()), which makes a new queue every time it runs. Every new queue starts its own dispatcher threads and cache. Nothing keeps a reference to the queue, so it is never stopped, and those threads probably pile up as the tab is recreated. The same pattern shows up across other fragments, activities and PollSessionAdapter.

I'll add a RequestQueue field to the fragment and create it lazily with a null check on first use. After that, every request goes through that one queue. A single app-wide singleton would share even more, but a per-class field keeps the change local and matches how the other classes are being changed. getActivity() can return null if the fragment is detached, and that case is still unhandled. A test should confirm the score still loads and that repeated view creation on the same fragment instance reuses one queue.